Two Bible languages never get their own code from getLangFromFeed. A "TPO" feed falls to the default instead of 26, and a "CHS" feed never reaches 13. Both values sit behind branches that repeat an earlier test ("T", "CHM-CHS"). Each language should map to its own code.

getLangFromFeed walks a long if/else-if chain on feed.getLanguage(), starts langCode at 2, and the first match wins. Two later branches repeat a string already tested above. A second "T" test is meant to give 26, and a second "CHM-CHS" test is meant to give 13. Neither can ever be taken. The comment even says outright that such branches are dead. Code 26 and code 13 are unreachable, so the feeds they belong to probably fall through to the default 2 or to some other branch. From the pairing, I take the intended codes to be "TPO" for 26 and "CHS" for 13. I correct those two literals rather than deleting the duplicate branches, because deleting would lose the two codes.

The comment keeps only its first-match-wins sentence. Edge case: "CHS" must not collide with "CH", and it doesn't, because equals is exact. A test should pin all four: T gives 5, TPO gives 26, CHM-CHS gives 41, CHS gives 13.